The codebase is full of explicit casts on findViewById results, such as (TextView) or (ImageView). They are redundant now that findViewById is generic, and they clutter HomeActivity, the adapters and the other activities. The IDE also flags them. I want these casts gone throughout the project so the view lookups read cleanly, with no change in behaviour.

In HomeActivity, several lookups still cast explicitly. The search dialog casts the inflated view's search_content to EditText. The banner holder's createView casts banner_image and banner_small to ImageView and banner_text to TextView. The update-version prompt casts the dialog_ts lookup on dialog to Button. Each target is already a typed local or field, so with the generic findViewById signature, which infers T from the assignment, the casts add nothing. They are noise and produce redundant-cast warnings. The same pattern appears in the adapters (NavAdapter, CompanyCerAdapter, MyExtendableListViewAdapter) and in MyActivity and HomeCenterActivity, so I'll sweep those too rather than leave the style inconsistent.

I'm only dropping casts where the result goes straight into a typed variable. Where findViewById feeds a chained call, there is no target type to infer from and a cast would still be needed, so I won't touch those. The casts on getTag() in the adapters stay, because getTag returns Object. Custom types like NestedExpandaleListView infer the same way as framework views. One thing to confirm is that compileSdk is high enough to have the generic findViewById, including on the dialog that dialog_ts is looked up from. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException, just at the assignment. A clean compile plus a quick pass through the search dialog, banner and update prompt is enough to check it.